The album menu bottom sheet in the photo steps flow does not compile. It imports the sheet dialog from the messenger support package instead of the Material bottom sheet library. It uses a click listener name that nothing resolves. It also asks its feedback-buttons binding for a root and row properties that the binding does not expose. The sheet should build again, expand as before, and report delete album, export all, reminders and invite partner with their intended indices.

Today PhotoStepsAlbumMenuFragment imports BottomSheetDialog from com.belretec.messenger.support, although the sibling sheets use the Material BottomSheetDialog. It also calls AlbumMenuItemClickListener without any import that supplies it. In onCreateView it builds a FeedbackButtonsBinding from the LinearLayout root, the four NavRowItemViews and 13, then returns binding.root. Later it wires clicks through binding.itemDeleteAlbum, itemExportAll, itemReminders and itemInvitePartner. Those names and the root accessor do not match what FeedbackButtonsBinding exposes, so the file fails to build on several points at once.

I plan to point the dialog import at com.google.android.material.bottomsheet. For the listener, I'll import the support package's ActionClickListener2 under the alias AlbumMenuItemClickListener, which keeps the call sites readable and matches how the sibling fragments alias their imports. I'll return binding.view, the binding's exposed root. I'll also set the listeners on the binding's real properties: card, expandButton, superLikedIcon and finalImage. Another option would be to add an album-specific binding class, like the one the photo details menu gets. The existing binding already carries the four rows, though, so reusing it is the smaller change.

The main risk is the mapping. The comment says reminders is 2 and invite partner is 3, while the constructor receives invite partner before reminders. I still need to check which FeedbackButtonsBinding property holds which constructor argument, so that indices 0 to 3 line up with DELETE_ALBUM, EXPORT_ALL, REMINDERS and INVITE_PARTNER. A test should tap each row and assert that the fragment result carries the matching choice and that the sheet dismisses.